When a like, or the other request made from the match list, gets no reply at all (for example, the server is down), the app does not treat it as a failure. It should treat it like a refused request, so an optimistic like is taken back.

Both listeners in MatchListController read the reply with result.getString("result") and pass it straight to new JSONObject. A failed HttpTask probably leaves no "result" key, so the string is null. Building a JSONObject from null probably throws something other than a JSONException, such as a NullPointerException. If so, it skips the existing failure handling. The like that was already shown stays, or the callback crashes. The surrounding code already treats a missing "success" as a failure, since optInt("success", 0) defaults to 0. The simplest fix is to read a missing result as "{}". An empty object then runs through the same path as a refusal, and no separate null branch is needed.

The same null read appears in other screens' listeners, which get the same default, and MatchListActivity also shows a toast. A test should turn the server off and tap like on a row. It should check that the row first shows as liked, then that match.updated goes back to false once the failed reply arrives.